The filter strip's effect thumbnails hide their loading spinner through an inline Glide listener. That listener duplicates the one the saved-media grid already uses. The grid's listener can only be used with a media-grid view holder, so the strip cannot share it. Both places should hide the spinner the same way, with no duplicated code and no reference to the adapter kept after construction.

Right now MediaRequestListener stores both the MediaListAdapter and the MediaViewHolder. Its onLoadFailed and onResourceReady never use the adapter. They only set holder.progress to GONE and return false, so Glide still puts the result into the target. EffectAdapter.onBindViewHolder has an anonymous RequestListener with exactly the same body, written against PresetViewHolder.progress. The shared class is tied to one holder type, which is why that copy exists. The listener really only needs the spinner view, so I'll make it hold just the progress View. A constructor taking that View lets any adapter use it. I'll keep the existing (adapter, holder) constructor and have it delegate to the new one. That way MediaListAdapter's call sites don't change, and they should probably still be checked. I'm not adding an interface for holders that expose a spinner, because one View field is enough.

Removing the public adapter and holder fields could break outside readers, so I need to search for them. EffectAdapter drops its anonymous class and the now-unused Glide imports. MediaPreparedListener also stops storing its unused adapter. A test should confirm that both callbacks set the given view to GONE and return false.